When a user taps the company link in a job's detail, the company info screen should open with that job's details. Today the details go across as JSON text, and the receiving screen does not get them as a usable object. The details should arrive intact, even after the intent is written to a parcel as on a real device.

Right now `CompanyInfo` starts `DetailCompanyInfoActivity` with the "data" extra set to `jobDetailInfo?.toJsonSafe()`, a JSON string, or null when there is no detail. The receiving activity probably expects the detail itself rather than a string it would have to parse again, so the hand-off breaks. I'll pass the object instead, wrapped as `arrayListOf(it)` so that it fits a Serializable list extra. For that to survive parceling, `ResponseJobDetailInfo` and every nested class it holds need to be `Serializable`: the language abilities, attach files, job kinds, rotation times, the statistics classes, subway and safety info, and the biz-profile class with its link. If any nested field type is missed, the write to the parcel fails at runtime. The null case stays as it is: with no detail, the extra is null.

Once the call is gone, the `toJsonSafe` import is unused, so I drop it. I should still check how `DetailCompanyInfoActivity` reads "data" so that it expects a list. A test should click the detail's company link and pass the started intent through a write and read on a real `Parcel`. It should then check that the company page opens with the job's data, and that its photos page opens the same way. The test also needs a longer, clock-advancing wait, because the detail's `RecyclerView` only lays out the cells that are on screen.